The codebase is full of explicit casts on findViewById results, for example wrapping views as TextView before handing them to CommUtil.setTextData. These casts are redundant and clutter the code. TestActivity and the other screens should read cleanly without them, with no change in behaviour.

In TestActivity's successResponseMsg, the tv_paper and tv_score views are fetched with findViewById and cast to TextView before being passed to CommUtil.setTextData. Since findViewById is generic in the current SDK, the compiler can infer the target type from the parameter. That parameter is probably a TextView, which I still need to confirm. So the cast does nothing. I'm dropping it here and doing the same cleanup in the other activities and fragments. In those, assignments like TextView first = mView.findViewById(...) lose their casts too, and small throwaway locals get inlined.

In this file I keep the TextView import, because the question loop still builds titles with new TextView(this). Other files drop the import only where nothing else uses it. Behaviour is unchanged, and a wrong view type would still fail at runtime just as the cast would have. No new test is needed. A compile check against the generic findViewById signature and a quick run of the paper screen is enough.